The callback that hands Retrofit response bodies to a Command is written against cryptic type and method names (b.d, b.b_2, l, and response.a(), b(), c()). It is hard to read and does not line up with the standard Retrofit 2 API that the networking code is moving to. It should use the ordinary Retrofit call, callback and response types and keep its current behaviour.

Today CallbackWithCommand<T> implements an interface named d<T>. Its onResponse takes a b_2<T> call and an l<T> response. If a command is set and response.b() is non-null, it passes that value to command.execute. Otherwise, if response.a() is false and response.c() is non-null, it logs c() under "RETROFIT_ERROR_RESPONSE" and then logs "RESPONSE NOT SUCCESSFUL". onFailure only logs. Reading the branches, b() is probably the body, a() the success flag and c() the error body. I map them to body(), isSuccessful() and errorBody() on retrofit2.Response, and the types to retrofit2.Callback and retrofit2.Call. The API services (TrackApi, WebApi) are switching to the same retrofit2 Call and Retrofit.Builder at the same time. So this callback has to implement retrofit2.Callback, or enqueue calls on those services will not accept it.

I keep the logic the same rather than reworking it. The class comment says failures and other responses are only logged, never passed on. A successful response with a null body, or a body with no command set, still does nothing. The inner isSuccessful() check repeats the outer condition, but I leave it alone since it has no behavioural effect. A test should pin down four cases: the command runs with the body when both are present; nothing runs when the body is null; an unsuccessful response with an error body only logs; and onFailure never calls the command. Any other classes using the old names probably need the same renaming, and I still need to check them.